GlobalHawk's detection loop stops for good when a pass returns an empty node list. No further timer is armed, so detection never resumes if nodes show up later. An empty result should not count as a pass, and detection should try again soon.

In the timer callback of GlobalHawk#start, the log call increments retry and prints the node dump. If nodes is the empty string, the method returns before calling the lifecycle listener and before arming another timer. The comment says this outright: an empty list returns without arming another timer. So a single early empty snapshot, probably taken before anything is attached, ends detection for good. It also uses up a retry number, so the first real pass would no longer see retry == 1, and onDetect would never fire.

My fix is to undo the increment in the empty branch and re-arm detectTimerId through busClient.setTimer with DETECT_TIME_SHORT, then return. I pick the short interval because the nodes are expected to appear soon. Decrementing keeps the onDetect-once semantics, since the first non-empty pass still sees 1. The catch is that an empty list that never changes now polls forever. Tests should check that empty passes re-arm the timer, never call the listener, and that the first non-empty pass triggers onDetect with retry 1.